The route map's camera fitting lives inside a shared, id-switched coroutine lambda, with the work keyed by a numeric case. That makes the map screen hard to read, test or change. The route map is moving to plain Compose on the maps-compose types, and the camera fitting should sit with it. Behaviour must not change. An empty marker list does nothing. One marker centres the camera on it. Several markers fit their bounds, including across the antimeridian. If the bounds cannot be applied, the camera centres on the first marker. Every move animates over 600.

Today `CoroutineLambda` handles this as case 8. `create` builds it from an `ArrayList<*>` of points and a `CameraController`, and `invokeSuspend` runs a small state machine. In state 0 an empty list returns `Unit` straight away. A single point moves the camera with `SharedUtils.newLatLng` and `camera.animate(move, 600, this)`, then goes to state 1. Otherwise the code walks the points. Latitude is a plain min/max starting from the infinities. Longitude starts as NaN, and the first point sets both west and east. A later point outside the current range widens it toward the nearer side, using the modulo-360 distances to west and east. When west > east, the range is read as crossing the antimeridian.

After the loop, `Checks.checkState` asserts that west is set, and the code builds a `LatLngBounds` and animates to it in state 2. An `IllegalStateException` can come from `newLatLngBounds` itself. It can also be delivered when the bounds animation resumes in state 2. Either way the code falls through to the final block, which centres on the first point and resumes in state 3.

The problem is not the algorithm. It is where the algorithm lives. `RouteMap` is being rewritten against the real `Modifier`, `PaddingValues`, `CameraPositionState` and `Composer` types, and the car marker's interpolation coroutine (case 1 in `SuspendBlockLambda`) is going away along with this. Once the composable no longer builds these dispatch lambdas, case 8 has no caller. I could keep it and call into it from the new code, but that keeps the logic behind an opaque byte id and casts from `Any?`. I would rather have the fitting sit next to the map code, where a reader can see it. So I drop both the `8.toByte()` entry in `create` and the whole branch in `invokeSuspend`. I leave ids 9, 10, 11 and the rest untouched. Renumbering them would break every other site that builds these lambdas by id.

The edge cases the replacement has to keep are the empty list (no animation at all) and the single point (centre only, no bounds). The NaN start for longitude matters too: a first point must set both sides, not just one. There is the antimeridian rule, where points at longitudes 170 and -170 should give west 170 and east -170 rather than a range spanning the whole globe. The double fallback also matters. An exception thrown while building the bounds and one surfaced after the animation resumes must both end in centring on the first point. The 600 duration should stay the same for every path.

Beyond this file, I need to check that nothing else still constructs `CoroutineLambda` with id 8, or `SuspendBlockLambda` with id 1. I also need to make sure that the new `RouteMap` actually triggers the camera fit when markers change. Otherwise the behaviour silently disappears. The `invoke` path in `SuspendBlockLambda` for id 1 goes along with its `create` entry.

Tests should pin down the following:
- no camera call for an empty list;
- a `newLatLng` move for one point;
- correct south/north bounds for several points;
- the antimeridian case above, plus a same-side case where west stays at most east;
- the fallback to the first point when bounds creation throws `IllegalStateException`.